The helper checks that choose the toolbar title and device image on the activity-sensor remove-device screen have misleading names. Each is named as if it asks whether a watch is connected. In fact each returns true when a MAC address is stored and the scanner service does not report a connection. Anyone reading the title or image logic will draw the wrong conclusion about which state it handles. The names should say what the checks actually test. The screen's behaviour must stay exactly as it is: same titles, same images, same order of checks.

The fragment has five private predicates. `isAllActivityWatchesConnected` covers the combined case, and `isOnlySAS80WatchConnected`, `isOnlySAS82WatchConnected`, `isOnlySAS87WatchConnected` and `isOnlySAS88WatchConnected` cover single models. Each single-model check returns true when the stored device settings for that model are non-null, the MAC address is not empty, and the matching scanner service's `AnalogWatchConnected` flag is false. The combined check is described as requiring all four settings with non-empty MACs and none of the four flags set. Two places use these results. One picks the drawable for `layoutActivityImage`. The other sets `toolbarTitle`, and only when `selectedDevice` is null.

The trouble is that every name states the opposite of what the body tests. A method called "...Connected" that ends in `!ScannerService.AnalogWatchConnected` invites a wrong reading. Someone could "fix" a caller by negating it, or add a new call that expects a live connection. The javadoc above the combined check already says "none of the four scanner services has its AnalogWatchConnected flag set", and the SAS80 one says "does not report a connection". So the comments are right and only the identifiers are wrong.

I see two options. I could flip the bodies to match the names, or rename the methods to match the bodies. Flipping the logic would change which title and image the screen shows, and nothing here says the current choice is wrong for a screen about removing a device. So I rename each predicate to the "...NotConnected" form and update every call site in the image and title branches. The order of the if/else chains stays as it is, and so do the drawables and string resources. That order matters, as the existing comment explains: the combined check has to come first because each single check would also match when all four are stored. The first matching single check wins. When nothing matches, the layout image and the title are left alone.

The methods are private, so the rename should be confined to this class. Still, I want to search the project for the old names in case reflection or a copy of this logic elsewhere refers to them. The comments need no rewording, since they already describe the not-connected condition. In the image branch, the SAS88 case calls the same predicate twice, joined by `||`. The rename carries that over unchanged. It looks like a slip worth a separate look, but it is outside a pure rename.

Edge cases follow from the bodies. A null settings object short-circuits to false before `getMACAddress` is called. An empty MAC gives false. A set connection flag gives false, even when a MAC is stored. None of this changes.

A test should confirm that behaviour is unchanged. With only SAS80 settings holding a MAC and `ScannerService.AnalogWatchConnected` false, and no selected device, the title should read the SAS80 string and the image should be the SAS80 frame. Setting the flag to true should leave the title and image untouched. With all four models stored and all four flags false, the combined title joining the four model names with "/" should appear. A test should also check that a non-null `selectedDevice` still overrides all of this with its device name.